The "unlock with premium" displayed analytics event is meant to fire when the channel detail screen and the channel context menu show locked content. Today neither screen's view model holds the use case that sends it, and each call site uses its own source enum. Both screens should report this event consistently.

Both locked-state checks already call `sendUnlockWithPremiumDisplayedAnalyticsUseCase`. The channel-detail listener setup passes `ChannelDetailSource.CHANNEL_DETAIL`. The context-menu loader calls `track` with `PlayerSource.CHANNEL_CONTEXT_MENU`. However, `ChannelDetailViewModel` and `ChannelContextViewModel` do not declare that use case as a dependency, and the sources come from two unrelated enums, so the event cannot be reported consistently. I want one use case in the analytics package, called through `invoke`, with a single `UnlockWithPremiumSource` enum that carries both `CHANNEL_DETAIL` and `CHANNEL_CONTEXT_MENU`.

In this Kotlin view model I add a `lateinit` property next to the other injected use cases. The Java context view model gets a public field. Whatever wires these dependencies probably needs updating too, or the `lateinit` access throws at runtime, so I need to check the injection setup. A test should confirm that the event is sent once, with the matching source, only when the state is `Locked`, and never for unlocked content.